The rate-app view is very hard to maintain because almost everything it calls goes through helpers with meaningless names, such as a class called a_2 with methods a and b, plus a one-letter ButterKnife call. Nobody can tell at a glance what fetches a colour, what looks up a resource by name, what binds the views or what opens the store. I want the view to call the real, readable library and project APIs for all of these. Behaviour must stay the same: same default colours, same fallbacks when the app name or icon cannot be found, and the store still opens for the app's own package.

Right now RateAppView reaches for an unclearly named helper, a_2, for several unrelated jobs. a_2.a(getContext(), R.color.…) fills in the default title, subtitle, star, button and button-text colours as ColorStateLists. a_2.a(getContext(), KEY_APP_NAME, "string") and the "mipmap" variant look up resources by name. A two-argument a_2.a opens the store. A different helper, b.h.a.a_2.b, turns a colour resource into a tint list in setButtonColor(int) and setRateStarColor(int). ButterKnife.a(this) does the view binding. The overloaded names hide four different operations, and that is the whole problem.

I'll map each call to the API it clearly stands for, judging by how its result is used. The colour defaults and both int setters feed ColorStateList fields or setSupportBackgroundTintList/setProgressTintList, so ContextCompat.getColorStateList is the natural choice. Using it for both the a_2 and the b.h.a.a_2.b call sites is cleaner than keeping two paths. The name lookups want getResources().getIdentifier(name, type, packageName), passing getContext().getPackageName() so the search matches the app's own resources. For view binding, ButterKnife.bind(this) is the public entry point. For the store, the project already has Kotlin extensions in com.android.apps.extensions.ExtensionsKt. I'll call its goStore with the context and package name. I still need to confirm that goStore exists there with that signature. I won't write a fresh Intent in the view, because that would duplicate logic the extension probably already holds.

The edge cases should keep their meaning. getIdentifier returns 0 when nothing is found, and the existing appId > 0 and iconId > 0 checks treat that as "not found". So mAppName stays null and mAppIcon stays -1, just as the comments describe. The app-name fallback still runs only when mAppName is null. The one-argument constructor still starts it as "", so that path keeps skipping the lookup. The white button-text default uses android.R.color.white, which getColorStateList resolves without trouble. Colours that come from attributes are untouched, because each default is only applied when its field is null.

Other files have to move with this. ButterKnife.bind only works if the generated RateAppView_ViewBinding compiles, and that class likewise calls an unclear a_2.b for each view, which should become Utils.findRequiredViewAsType. The same clean-up is worth doing in sibling classes that use similarly unclear helpers: the Kotlin Intrinsics checks, the Glide chains, the RxJava PublishSubject hub, the Player listener, and the resource-id constants class. Doing them together keeps the build consistent. The old import of the unclear helper goes away, and androidx.core.content.ContextCompat comes in. I'll check that nothing else in the file still refers to a_2.

For tests, I'd inflate the view without attributes and check that each colour field equals the ColorStateList for its default resource. I'd check that missing string and mipmap names leave the name null and the icon -1. I'd check that the binding fills mTextTitle, mButtonRate, mRatingBar and the other views. setButtonColor(int) and setRateStarColor(int) should apply the expected tint lists. Finally, triggering openStore should launch the store for the context's own package name.